ChannelDrainer still uses older helper spellings: a camel-case preference key for the count, an active-check routed through a compose helper on the scope's context, and a frame-clock lookup by the old name. These should follow the renamed project APIs so the drainer keeps compiling and reads idiomatically.

For kind 0, ChannelDrainer writes the count into a PreferencesSnapshot under AuthPreferenceKeys.countKey. For kind 1, it loops once per frame: it checks ComposeFunction3.isActive(rq.context()), builds an ActionDispatcher(24) and awaits a frame on the clock that FrameClocks.from(coroutineContext) returns. The keys object and the frame-clock helper probably now expose constant-style and more descriptive names, so the drainer should switch to AuthPreferenceKeys.COUNT and FrameClocks.frameClockOf. For the loop condition, I prefer the standard kotlinx.coroutines isActive extension on rq over the indirect compose helper, which means importing it.

That only works if CoroutineScope2 is, or converts to, a real CoroutineScope. That still needs a check, and so does whether both helpers treat cancellation the same way. The key's underlying string must stay the same so stored counts are still found. Other callers of the old names probably have to move too. A test should pin down two things: the count lands under the same key, and the frame loop exits once the scope is cancelled.